The binding class InformationBinding2 registers its title bar view in sViewsWithIds with a hard-coded integer id. If resource ids are renumbered, the mapping silently points at the wrong view or at nothing. The view's slot should be tied to the named resource, so it stays correct across builds.

Right now the static block of InformationBinding2 calls sViewsWithIds.put(2131296943, 4). That literal is meant to be the title bar's id, and it is why slot 4 of the bindings array gets that view. Generated R ids are not stable. Adding or removing any resource can shift the numbers, and then the lookup finds another view or none, which shows up later as a wrong cast or a null. The same literal appears in other binding classes, and there it is being replaced with R.id.title_bar, so this file should match.

I'll import com.galnevik.zpzz.R and use R.id.title_bar with slot 4 unchanged. R.id is the only reference that follows renumbering, so I'm not keeping a comment that maps the number to a name. I need to check that the layout really defines title_bar. A test should inflate this layout and assert that the view in slot 4 is the view with id R.id.title_bar.